On the route-planning screen, if I import an AMap share route and then read the start, end and vias from the web page, the imported share route stays active. A later SDK plan still uses its real waypoints and its guidance info. Reading the page should drop the share route and show that none is imported. Separately, closing the screen while guiding leaves its route callback registered, so plan results can still be delivered to a screen that no longer exists.

Right now readPage parses the web page's address through WebMotorRoutes.request, sets the destination and calls planWeb. It never touches `share`, ShareGuide or shareInfo. After an import, the share route's state therefore survives the page read, and "用高德 SDK 规划" keeps planning with the share's waypoints. I'll clear `share`, call ShareGuide.stop() and reset shareInfo to "还未导入分享路线" before setDestination, so the page becomes the single source of the route. The reset goes after the parse succeeds, so a bad URL only shows its error message and leaves an imported share route in place. In onDestroy, NaviBridge.routeCallback is currently cleared only when `guiding` is false. The callback captures this activity, so it should always be nulled. ShareGuide.stop() should still be skipped while guiding, because the trip carries on after the screen closes.

The test imports a share link and waits for the 驾车路线 label. It then loads a MotorRequest page URL into the WebView with a different end point, 南山路, and taps 读取. It asserts that the "not imported" text and 南山路 are both shown. After tapping SDK planning, it expects ShareGuide.info to be empty and NaviBridge.realWaypoints to be false. AMap navigation can't really start under Robolectric, so the test sets `guiding` to true by reflection, destroys the activity, and asserts that routeCallback is null.